Payloads with snake_case keys such as first_assistant_id, fourth_official_id and second_assistant_id are not reliably filled into the Assistants model and its sibling data classes. Their field-to-key mapping should be recognised by the project's Gson parsing, so officials and nested data reach the camelCase fields.

Each id field in Assistants is tagged with an annotation imported from la.b_2, whose purpose is unclear. Gson only honours its own name annotation. If nothing maps b_2 onto it, Gson falls back to the Java field name, so firstAssistantId never matches first_assistant_id and stays null. I will switch the import and each field to Gson's SerializedName and keep the same key strings. I will not rename the fields to snake_case, because that would break every getter caller. It would also change the fields, which the class comment warns alters the runtime-computed serialization id. This approach keeps the field names, the Integer types and the nullability as they are.

The same annotation sits on the other Assistants copies and on Team, Player, VisitorTeam, LocalTeam, Venue, League, Country and Temperature, so they all need the same swap. I still need to check whether anything else imports la.b_2. A test should parse JSON containing the three keys and assert the getters. It should also check that a missing key leaves its id null, and compare ids with equals.